The community module reaches host-app hooks through two objects, AppHolder and DimoCommunity. The scan screen's photo-picker permission request still asks AppHolder whether to show a rationale. All such calls should go through DimoCommunity alone, so AppHolder can be retired.

In DomoScanFragment, the photo-picker permission requester passes mayShowRationale = AppHolder.isShowRationale(). The file already imports DimoCommunity, so AppHolder is needed only for this one call. The same split runs through the module: deep links, VIP entry points, login checks, region and build flags, and agreement exemption all call AppHolder. Each of those call sites needs the same switch to DimoCommunity, and any import left with no use should go. The aim is one front for host integration, not two.

I'm swapping only the receiver and keeping each method name, e.g. isShowRationale. That keeps the change mechanical and the behaviour the same, as long as DimoCommunity exposes matching members that read the same host state. I still need to check that for each method, and that nothing else in the project still refers to AppHolder before anyone deletes it. The check that matters is that the rationale flag reaching the permission request is unchanged, and that the module compiles without AppHolder.